Several private properties in the media session connection class get their types only from their initializers. These are the controller callback, the browser connection callback and the media browser. Anyone reading the code has to work out what each one is. The types should be written out on these properties, and behaviour must stay exactly the same.

Right now controllerCallback and connectionCallback are object expressions assigned to private vals with no declared type. mediaBrowser gets its type from the MediaBrowserCompat constructor call wrapped in apply { connect() }. It all compiles and works. The type of a private anonymous object is inferred as the object type itself, which can also pick up any extra members it has. Stating MediaControllerCompat.Callback, MediaBrowserCompat.ConnectionCallback and MediaBrowserCompat pins each one to the supertype that the rest of the class actually relies on: registerCallback, the MediaBrowserCompat constructor argument, and sessionToken.

These are annotations on the declarations and nothing more. The initializers, their order, and the connect() call made during construction all stay the same, so there is no runtime change to test. It only needs to compile and keep connecting. I'm applying the same explicit typing to the lazy markers property in MusicPlayer so the two classes stay consistent. Other inferred properties elsewhere still need a look if we want this everywhere.